The third-party apps dialog can end its list with a stray divider. This happens when the last entries returned by the package query are system apps, which are skipped. Dividers should only ever sit between two listed apps, never after the final one.

Right now the loop over resolveInfos skips system apps. For each app it keeps, it adds an AppItem and then adds a divider item unless currentIndex equals resolveInfos.size() - 1. That check compares against the whole query result, not against what actually gets listed. So if the trailing entries are system apps, the last kept app still gets a divider after it, and the list ends on a separator. I can't know ahead of time which later entries will be skipped. So instead of deciding "is this the last one", I flip it around and put the divider before each kept app except the first, using validCount != 0. That needs no lookahead.

Edge cases are covered too. If no apps are kept, no divider is added. If exactly one app is kept, it stands alone. Leading system apps don't cause a leading divider, because validCount only counts listed apps. currentIndex no longer drives the divider, though it is still incremented. The header comment needs rewording to match. A test should feed a list whose first and last entries are system apps. It should then check that appItems alternates app, divider, app and neither starts nor ends with a divider.